The click-action code in ClickActionRunnable is hard to read. A local variable has a meaningless name, `bdTextView`, and visibility is set with a bare `0`, so a comment has to explain that `0` means `VISIBLE`. The logic should read plainly on its own, without changing behaviour.

In the branch that falls back to `smartspaceView.smartTextView`, the code holds it in a local named `bdTextView`. That name is unclear and says nothing about what the view is. It then casts to `DoubleShadowTextView` when possible, or returns otherwise. At the end, the code sets the icon as the start compound drawable, attaches `clickListener`, and calls `setVisibility(0)`. A two-line comment covers the start slot and also says that 0 is `View.VISIBLE`. I'm renaming the local to `smartTextView` to match the field it holds, and passing `View.VISIBLE` directly. That makes the comment's second half redundant, so I trim the comment to the part about the start slot.

This is purely cosmetic. `View.VISIBLE` is the constant 0, so behaviour is identical, and the instanceof check and early return stay as they are. I need to make sure `android.view.View` is imported in this file. If it isn't, I'll add the import. No new test is needed beyond confirming it still builds and the click path still shows the view.